The plan detail model interface declares its four network calls with the opaque return type d.a.m. That type's meaning is unclear to anyone reading or implementing the interface. These calls should return the standard RxJava Observable type so that readers and callers can understand and use them directly.

PlanDetailModel declares four calls that return d.a.m: planReplyDetails, addFollow, planComment and thumbsUp. Its only implementation shown, PlanDtAllModel, returns ApiServiceHolder.gitApiService() calls composed with RxUtils.ioMainTransformer(). ApiService itself moves from m to io.reactivex.Observable. Once that happens, the interface signatures have to follow, or the implementations stop matching. The sibling interfaces (PlanModel, PlanCommentModel, ContactSearchFriendModel) are changing the same way.

I'm writing the fully qualified io.reactivex.Observable in the signatures. The existing code already inlines d.a.m in those positions, so swapping it in keeps the declarations self-contained without touching the imports. The doc comment about which calls return more than BaseSuccess stays as it is. Other callers probably still have to be updated, such as presenters that subscribe to these methods or reference m. A compile of the whole module is the real check, and a simple test could assert that each method yields an Observable emitting the expected entity type.